Opening the camera can crash when the requested camera ID is out of range for the device: the code still asks for that camera's info before it opens anything. When it falls back to camera #0, the ID it reports should be 0, not the original request. Both need fixing so that callers get a consistent camera and ID.

In the branch where a specific cameraId is requested rather than searched for, the code builds a new Camera.CameraInfo and calls Camera.getCameraInfo(cameraId, ...) unconditionally. If cameraId is not below numCameras, that call probably throws before the later logic can handle the bad ID. I'll wrap the call in a cameraId < numCameras check so the info is only read for a valid index. That leaves selectedCameraInfo as a default, unpopulated instance for an invalid ID. Whatever handles an out-of-range ID afterwards still needs a look to confirm it copes with that.

Separately, the fallback path logs "No Camera facing" for CameraFacing.BACK and opens camera #0, and it already rereads the info for 0. But cameraId keeps its old value. So whatever cameraId is later used for would not match the camera actually opened. I'll set cameraId = 0 right after Camera.open(0).

Tests should cover two cases. An out-of-range requested ID must not throw at the info lookup. The fallback to camera 0 must yield an ID of 0 together with the matching info.